The room call list misbehaves around searching and paging. Deleting one character from the search box reloads the unfiltered list, even though only clearing it should. A new search or a cleared box can resume from a later page instead of the first. A first page with no results keeps showing the old rows. Once the connect list comes back empty, that section never reappears. A failed "load more" skips a page. Tapping a row can act on the wrong user or be ignored. I want the list, search and paging to stay consistent with what the user sees.

The fragment keeps one `pageIndex` and a `roomCallBean` that is overwritten on every response, error responses included. The search box's `onTextChanged` reloads with an empty key whenever `count==0`. `count` is the number of characters inserted, so any deletion fires this, not just clearing the field. Neither that path nor the Enter-key search touches `pageIndex`, so a fresh query can go out for whatever page the user last scrolled to. I will make the watcher check `s.length()==0`, and I will set `pageIndex` to 0 before both the clear-reload and the Enter search, since a new query should always start from the top.

In the success branch, the call adapter is updated only when rows are non-null and non-empty. That suits a later page, where an empty page should leave the accumulated items alone. On page 0 it is wrong: a search with no matches leaves the previous results on screen. I will let the update also run when `pageIndex==0`, as long as rows is non-null. With the append flag false on page 0, that should replace the adapter contents with the empty list. I keep the null guard so a missing rows list still leaves the adapter untouched.

The connect section has a one-way switch. An empty connect list sets `connectEmptyView` and `secondCallRecyclerView` to GONE, and nothing in the class makes them visible again. I will set both to VISIBLE in the branch that has connect items. I will also make `listEmptyView` and `callRecyclerView` visible on every successful response, so the call list area is reliably shown once data arrives. I still need to look at what else toggles those views, to be sure this does not fight with an empty-state display elsewhere.

`onCallOkClick` checks `pos` against `roomCallBean.getData().getRows()` and reads the uid from there, while the portrait comes from the adapter. After several pages are appended, the latest response holds only the last page's rows. So a tap past that size is ignored, and a tap inside it takes the uid from a different user than the portrait. If the last response was an error, `getData()` may not even be usable. I will check against `callAdapter.getItemCount()` and read both the uid and the portrait through `callAdapter.getPositionUser(pos)`, so the two always come from the row the user tapped. The first argument stays 0 for the call list.

On failure, the refresh branch calls `finishRefresh` and the load-more branch calls `finishLoadmore`. Load-more probably increments `pageIndex` before requesting, so a failed request leaves the index one ahead and the next attempt skips a page. I will decrement `pageIndex` in the load-more failure branch only. The refresh path runs at page 0 and needs no change there. I should confirm where the increment happens, so the decrement matches it exactly.

Tests should cover several cases. Deleting one character from a non-empty query must not trigger a request, and clearing the box must request page 0 with an empty key. An Enter search after several loaded pages must request page 0. A page-0 response with an empty rows list must empty the adapter, and an empty later page must keep the existing items. The connect views must be visible again after an empty connect list is followed by a non-empty one. Tapping a row from an earlier page must pass that row's uid and portrait. A failed load-more followed by a retry must request the same page again.